After the user picks cache items and cleans them, the size in the clean screen's header switches to everything the scan found, not what was actually cleaned. The header should keep showing the size of the cleaned items, matching the amount the user chose before pressing clean, so the result is not overstated.

Today refreshTotal shows scanAdapter.getTotalSize() in states 2 and 3. In every other state it shows presenter.getCleanedSize(), which the method's comment describes as the size found. Once deletion starts from state 2, the header therefore jumps to the full found size. Deleted items leave the adapter, so the adapter's total alone can't give the cleaned amount. I need to remember what was selected at the moment the user presses clean. So in the state-2 branch of the button handler, I store scanAdapter.getTotalSize() in a field just before presenter.startDelete. Outside states 2 and 3, when the presenter is not completed, the header shows that stored size minus what is still in the adapter. Anything that fails to delete stays in the list and is not counted as cleaned.

When presenter.isCompleted() is true, the header keeps getCleanedSize as before. I still need to check that isCompleted really separates the scan result from a delete run. Scanning must not fall into the subtraction branch, because the stored size is still zero there. I'll update the Javadoc to describe this. The instrumented test should read the header text right before clicking clean, wait for the finish label, and assert that the header text is unchanged.